The item binding classes for the bottom relight items, blur thumbnails, resource-load and cartoon image layouts implement a marker interface, a2.a_2, and look up child views through a helper, a2.b_2, with ids under R.ViewIds. All of these names are unclear. The bindings should instead use the standard AndroidX view-binding contract and child lookup, with ids taken from the normal R.id class. Callers and adapters should be able to treat them like any other view binding. Binding behaviour, field types and the failure on a missing child must not change.

Today ItemBottomRelightBinding declares that it implements a_2 and, inside the labelled missingId block in bind, fetches each required child with b_2.a(id, rootView), reading the id from R.ViewIds. It starts with item_adjust as a RippleImageView. It then casts rootView to FrameLayout for itemContainer and looks up item_content, item_content_wrapper, item_thumbnail, over_layer, title_container, tv_name and unlock_logo in turn. Any null result breaks out of the block with id still holding the failing lookup.

The trouble is that nothing about a_2, b_2 or R.ViewIds says what they are. Any code that expects a ViewBinding, such as a generic adapter or base fragment, cannot accept these classes. I want the bindings to rest on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to read ids from R.id, which is where the resource compiler places view ids. Whether R.ViewIds resolves to the same values, or is just another name for the same table, still needs a look. Either way, R.id is the one to rely on.

I could keep b_2 and have it delegate to the AndroidX call. That would leave the unclear names in every binding and still would not make the classes ViewBinding instances. So I will swap the interface and the helper directly. The one trap is argument order. b_2.a takes the id first and the view second, while findChildViewById takes the root view first and then the id. Each call has to be turned around, and since both are an int and a View the compiler will catch a missed swap. Before switching, I should confirm that b_2.a searches the subtree and returns null on a miss, as findChildViewById does. If it threw or behaved differently, the break-on-null logic would change meaning.

Everything else in bind stays as it is. The casts stay put, including the unchecked FrameLayout cast of rootView, which still throws ClassCastException for a layout whose root is something else. overLayer remains an uncast View. The relight layout's id is still over_layer, not the overLayer id used by the blur thumbnail and resource-load bindings. unlock_logo is still cast to AppCompatImageView here, even though the comment says ItemBlurIconBinding casts the same id name to ImageFilterView. I am only swapping the lookup mechanism, so I won't touch those differences.

The same edit has to go into the sibling bindings: ItemBottomRelightNoneBinding, ItemBlurThubnailBinding, ItemBaseResourceLoadLayoutBinding, ItemCartoonImageLayoutBinding and the remaining item bindings that follow this pattern. I should search the project for any other users of a2.a_2, a2.b_2 and R.ViewIds, because a leftover reference would either fail to compile or keep the old path alive. The module also needs the AndroidX viewbinding library on its classpath, which probably holds already but needs checking in the build file.

A test should inflate item_bottom_relight, call bind, and check that every field is non-null and that getRoot() returns the FrameLayout itself. It should also check that itemContainer is that same root. A second case should bind a view tree missing one child, such as tv_name, and assert that binding fails and reports that id rather than an earlier or later one. That pins down both the argument order and the missingId flow. The same test shape, run on each sibling binding, guards the rest of the set.